On the in-app game equipment web page, tapping the page's close link does nothing. Followed links can also end up loaded twice. On Android 5.0 (API 21), the result of picking an image is not sent back to the page. The page should close, each link should load once, and image picking should work on API 21 as well.

In shouldOverrideUrlLoading, a URL starting with "android://close" returns true and nothing else happens, so the activity stays open. Any other URL is passed to view.loadUrl(checkUrl(url, cat ?: "")), but the method then returns false. False tells the WebView to also load the original URL itself. That probably races with our rewritten load and can drop the placeholders, cat and timestamp that checkUrl adds. The fix is to call finish() on the close scheme and to return true after our own loadUrl. I'm keeping the checkUrl rewrite rather than dropping it, because follow-on pages need the same parameters as the first page.

In the image result path, the check is SDK_INT > 21. That leaves API 21 on the single-Uri branch, even though the array callback mFilePathCallback5 is what API 21 uses. Changing it to >= 21 fixes that case. A test should confirm three things: the close link finishes the activity, a followed link is loaded once with checkUrl applied, and on API 21 mFilePathCallback5 receives the image, or null if the image is missing.